In the error-handling branch of DatabaseFlowContinuation's state machine, the collector and error arguments are cast before the resume check. When the coroutine resumes (label not 0), those casts still run on arguments that are not used there and may not have those types. Casting should happen only on the first-entry path, where the values are actually needed.

In the case 5 branch of DatabaseFlowContinuation, firstValue is cast to ValueCollector and secondValue to Throwable at the top, before the code reads this.label. If currentLabel is not 0, the branch is a resumption: it runs ResultUtils.throwOnFailure(result) and carries on from the saved state. On that path the casts are wasted work, and if the arguments are null or of another type on resume, they throw a ClassCastException or NPE the state machine does not expect. Only the label-0 path, which goes on to check whether error is a CancellationException and rethrow it, uses collector and error.

I'll move both casts into the else branch, after throwOnFailure(result) and just before the CancellationException check. Then a pending failure in result surfaces first, and the types are checked only where they matter. A test should resume the continuation with a nonzero label and unrelated or null arguments and see no cast failure. It should also check that on first entry a CancellationException error is still rethrown.